In ClassPptListFragment, the click handler that opens a non-folder PPT item parses the item's extra info into a local variable with a meaningless name, jSONObject. Rename it so the code says what the object holds, with no change in behaviour.

When a PPT entry is not a folder, the handler reads ppt.getExtraInfo() into externData. If that string is non-empty, it builds a JSONObject from it. If the object exists, it pulls "url" out with optString, sets it on a WebViewerParams with setUseClientTool(2), and launches WebAppViewerActivity. The local holding the parsed JSON is called jSONObject, which only repeats its type and says nothing about what it holds. I'm renaming it to extraInfo, which matches getExtraInfo and makes the null check and the url lookup read clearly.

This is a pure rename inside one method. The declaration, the assignment in the try block, the null check and the optString call all change together. Nothing else references this local, so no other code needs touching. The empty-string guard, the parse and the intent extras stay exactly as they are. A test only needs to confirm the same behaviour as before: a valid "url" in the extra info still opens the web viewer with that URL, and empty extra info still skips it.